In the media picker grid, only JPEG photos show as images. PNG and other image formats fall through to the video thumbnail branch. They get marked as videos even though they are pictures. Every image type should display as a photo, with no video indicator.

In Photo7Adapter's convert logic, any cell with a non-empty realPath is a picked media item. The only check that decides photo versus video is an exact match of mimeType against "image/jpeg". When it matches, Glide loads realPath into iconIV, videoIV is hidden, and photoMinus is shown. The existing comment says so plainly: png and every other type take the video thumbnail path. So a PNG, WebP, GIF or HEIC pick gets treated as a video, and that is the bug.

I could add png and the others to a list of allowed types. A prefix test on "image/" is simpler and covers any image subtype without more upkeep. mimeType may be null, so I use a safe call compared with true. A null then stays on the video path, which is how it behaves now. I also rewrite the comment so it no longer calls out png.

A test should check three things: a PNG and a JPEG both hide videoIV, and a "video/mp4" item still takes the video branch.